When saving a plan in PlanActivity fails, nothing tells the user. A network error or a server reply with any code other than 2000 leaves the screen open with no message. Users should see why the save did not go through, so they know to retry or fix their input.

The save request in PlanActivity has two callbacks. onError only logs the exception message. onResponse shows "设置成功" and calls finish() when the code is 2000, and does nothing otherwise. The existing comment even says the failure path shows no message. So a validation failure from the server looks just like a button that did nothing.

I'll keep the screen open on failure, because the user probably needs to edit the form. onError gets a generic "设置失败" toast, since the exception text isn't meant for users. For any non-2000 code I'll show response.getMsg(), because the server's message (for example "每天吸烟量填写有误") tells the user what to fix. I'll also update the comment. WxLoginActivity gets the same treatment. The plan test that currently asserts zero toasts should instead check that the latest toast text is the server's message and that the activity is not finishing.